The confirm-recipients click handler is hard to read because its local variable names say little: the map for each checked recipient carries a name unrelated to what it holds, the recipient's phone number has a stray numeric suffix, and the array of numbers split from the number field is misspelled. Anyone maintaining the recipient-removal logic has to decode these names first. The local names should describe what they hold, and the handler must behave exactly as it does now: same removals, same text left in the number field.

Today `onClick` walks `owner.checkedRecipients`. For each entry whose "Select" value is "0", it reads the "Number" value. If a contact in `owner.contactList` has that number under `Newsmscreate.mapKeys[1]`, it calls `owner.removeRecipient` and refreshes `owner.contactSelectView`. It then strips the number from the comma-separated text in `owner.numberEdit`. The logic is fine to follow, but the names get in the way. `contacts2Map` is one checked recipient, not a contacts map. `number1` is the only number in play, so the "1" hints at a second one that never appears. `allNumbrs` is a typo. I rename them to `recipient`, `number` and `numbers`, which match what each holds and fit the existing `contactMap` and `currSelectedNumbers`.

This is a pure rename, so I touch nothing else: no conditions, no loop bounds, no `replace` calls, no `break`. The comma handling stays exactly as it is. When the match is the last element and there is more than one element, it removes "," plus the number; otherwise it removes the number plus ",". The existing comment describes that behaviour, and it still reads correctly after the rename. The single-number case still compares `currSelectedNumbers` to the number directly and clears the field on a match. I'm not trying to change how `replace` behaves or how numbers that share substrings are handled. Mixing behaviour changes into a rename would make both harder to review.

Before renaming, I check that `number` and `numbers` don't shadow or collide with anything the class declares. Everything else the method uses goes through `owner.` or `Newsmscreate`, so a collision is unlikely, but the class's own fields still need a look. The variables are locals in this one method and no other code file changes with it, so nothing outside the method should reference them. A compile will confirm that.

A test should pin down that behaviour is unchanged. For a field holding "a,b,c", removing "c" leaves "a,b", removing "a" leaves "b,c", and removing "b" leaves "a,c". A field holding just the number is cleared. An entry whose "Select" isn't "0" is skipped. A number found in `owner.contactList` still triggers `removeRecipient` and the contact view refresh. If those cases give the same results as the current code, the rename is safe.